In the message list, a slow response from an earlier page request can arrive after a newer request has started, for example after a pull-to-refresh. The stale result or error then gets applied and corrupts the list. Only the latest request's outcome should affect what the user sees.

The loading method clears `linearLayout` and calls `RetrofitHelper.newsList(pageNumber, 10)`. The `RxSubscriber` callbacks read the `pageNumber` field when they run, not when the request was made. If a refresh resets the page, or another load-more starts before the earlier response lands, the old `onSucceed` or `onError` runs against the new state. It may append or replace data for the wrong page, swap in the empty view, or call `refreshComplete` on a request that is still in flight.

The simplest guard is to capture `pageNumber` in a final local before subscribing. Each callback then returns early if the field has since moved on. Cancelling the earlier subscription would be cleaner, but `activityObserve` probably ties lifetime to the activity and exposes no handle here. The guard needs no other changes.

One edge case remains. Two requests for the same page number, such as two refreshes of page one, are still indistinguishable, so the newer one cannot tell the older one's result apart. A test should fire page N and then a refresh, deliver N's response last, and assert that it is ignored and the refreshed list stays intact.